Custom clickable views that should be announced as buttons by screen readers (the progress button, camera rotation text, close icons, choice rows, picker items) do not get the Button role. The class-name string is probably applied as their spoken label instead. They should announce as buttons and keep their real labels.

Today ButtonWithProgress calls defaultDelegate(this).withContentDescription(android.widget.Button.class.getName()), both after inflation when hasOnClickListeners() is true and in setOnClickListener when the listener is non-null. Judging by the name, that builder step treats its argument as content description, so the fully qualified class name likely becomes the label TalkBack reads, and the node never reports the Button role. The intent was clearly to set the role. The fix is to call the builder step that sets the node's class name, withClassName, at both spots. I keep the conditions and the comment that clearing the listener leaves the role in place.

The same mistake appears at every call site passing Button.class.getName(), so I change them all the same way. In chains such as withBackground(...), description(...), withStateDescription or checkedState, the real label and state still come from those providers. I still need to check that withClassName exists in the accessibility utilities and sets AccessibilityNodeInfo's className. A test should assert that the node's className is android.widget.Button and that its content description is not that string.